The Robolectric job tests each carry their own copies of host setup: several build network capabilities by hand to go online, and UiServicesJobsTest keeps a private frame-stepping helper. The tests should share one definition of these host steps so they cannot drift apart.

UiServicesJobsTest defines a private frame() that idles the main looper for 100 ms and then calls measureAndLayoutForTest on every root. Its frames(seconds) repeats that ten times per second. The test-support file next to frameUntil is becoming the single home for host steps: online() there now takes a wifi flag, and every test drops its hand-built ShadowNetworkCapabilities in favour of it. A private frame() in one test is the same kind of duplicate. It also shadows the shared helper the others step with, probably the one frameUntil relies on.

I will delete the private frame() and let frames() and the setup code resolve to the shared one in the package. The ShadowLooper and TimeUnit imports then go unused here and must be removed. Before removing it I still need to confirm that the shared frame() idles the looper and lays out the Compose roots the same way, because Robolectric draws no window and subcomposition only happens at layout. The existing UI service tests should pass unchanged.